When a tour plan approval is sent twice in a row, for example approve and then reject before the first reply arrives, the first reply reports the flag from the second call. The listener is then told the wrong outcome for that request. Each approval reply should report the flag passed to the call that produced it, however calls overlap.

Right now `approve` writes its `approved` argument into an instance field before enqueueing. When the response arrives, `onResponse` calls `handleResponse(response.body())`, and `handleResponse` reads that field rather than the value given to the call. The field's own comment admits the problem: if `approve` runs again before the earlier reply comes back, the field is overwritten, and the earlier reply reports the newer flag. The cause is shared mutable state on a request object that can have more than one call in flight.

I could create a new `TourPlanApproveRequest` per call, or guard against overlapping calls. But the callback already closes over the method's arguments, so the simplest fix is to drop the field and pass `approved` from `approve` through `onResponse` into `handleResponse` as a parameter. Each anonymous callback then holds its own flag. The body of `handleResponse` beyond the lines I'm reading probably uses `approved` when notifying the listener, so it has to pick up the parameter, and I should check that nothing else in the class reads the field. A test should fire two `approve` calls with different flags, answer them out of order, and assert that each reply carries its own call's flag.